Estimate line items decide whether they are a total-price modifier or a coupon from two separate booleans on the line item. The kind of a line should come from one source. The info button should still appear for modifier and coupon lines, and its callback should report which kind was tapped.

Today CostLineItem builds CostLineItemModifierValue from estimateViewStateLineItem.showTotalPriceModifier and isFromCouponPromotion. It then forces showInfo to true when either flag is set. Two independent booleans could in principle both be true. They also leave no room for other kinds, such as a young driver fee, that need their own info sheet. A CostLineItemType on the line item now names the kind: COUPON, TOTAL_PRICE, YOUNG_DRIVER_FEE or UNKNOWN. So I derive both modifier fields from comparisons against type. I compute them once and reuse costLineItemModifierValue for the showInfo decision instead of reading the item's fields a second time. The callback value and the button's visibility then cannot drift apart.

Lines that are neither TOTAL_PRICE nor COUPON keep their own showInfo, as before. The old boolean fields on the line-item state probably need removing, and the converter that fills type needs a look. Tests should pin down two things. TOTAL_PRICE and COUPON lines show the info button and pass the matching flags. YOUNG_DRIVER_FEE and UNKNOWN lines keep their own showInfo.